Important alert text containing a URL marker is parsed wrongly in two cases. If a marker uses different letter case, the message, link and button come out wrong. If the button part is missing, the whole alert text is shown as the button label. Parsing should match markers in any case, and a missing button should give an empty label.

The code checks for URL_BLOCK with ignoreCase = true, but then uses substringBefore and substringAfter, which match case exactly. So an alert such as "Sale#url#/deals#BUTTON#Shop" passes the check, but the message becomes the whole string and the link is taken from the wrong place. substringAfter returns the original string when the delimiter is absent. That means an alert with a URL but no BUTTON_TEXT gets the entire alert text as its button label.

I'll split once on URL_BLOCK with ignoreCase and limit = 2. The contains check already ran with ignoreCase, so this always yields exactly two parts and destructuring into message and rest is safe. I then split rest on BUTTON_TEXT the same way. The link is the first part, and the button text is the second part or an empty string. The branch without a URL marker stays as it is. Tests should cover the documented example, markers in mixed case, a URL with no button segment giving an empty button, and a message containing a second marker, which limit = 2 keeps in the trailing part.